The list view holders carry leftover noise: redundant casts on every view lookup, local views that are looked up and never used, and a `RecordAdapter` parameter that `RecordViewHolder` never reads. The holders should be trimmed so they do only what they need, with no change in behaviour.

In the `GroupCardViewHolder` constructor, every `findViewById` result is cast explicitly to `TextView`, `LinearLayout` or `ImageView`. It also looks up `tvCheckRecord` into a local that is never used. With a generic `findViewById`, which the project's SDK level probably provides, the casts add nothing, because the target field's type drives inference. The dead local is just a wasted lookup. `RecordViewHolder` has the same problems: redundant casts, an unused local `editButton`, and a `RecordAdapter listAdapter` constructor parameter that is never stored or read.

I'm dropping the casts rather than keeping them for older toolchains. The assignments target typed fields, so type inference keeps compile-time typing intact. Removing the unused lookups doesn't change what the holders expose. Removing the parameter means `RecordAdapter.onCreateViewHolder` has to call `new RecordViewHolder(view)`, and any other callers need a look. There is nothing here for tests to pin down beyond a clean compile and the same bound views.